The plan fetch coroutine still depends on the player view model and calls the client's payment-creation request, while the neighbouring fetch jobs now run on the category view model. It should use that same view model and call the client's subtitles request, so it fits with its callers.

PlanFetch currently holds a PlayerViewModel and, after AppHelpersKt.throwIfFailure, calls xtreamClient.createPixPayment. It passes the fixed panel base URL, the username run through E3.g_2.x0, the password as given, a flag that is true only when planName equals "plan", and a trailing false. SearchFetch, PageLoadCoroutine, FetchContentJob and clearAfterDelay are all moving to CategoryViewModel. If this job keeps the old type, whatever builds it alongside them would have to supply a different view model, so I am changing both the field and the constructor parameter.

I am only changing the client method and leaving the arguments alone. The base URL, the username handling, the unchanged password, the "plan" comparison and the final false all stay as they are, and so does the failure check. I still need to confirm that subtitles takes these five arguments in this order and that its return value is what this job's awaiters expect. The call sites that construct PlanFetch also need a look. A test should check exactly what gets forwarded: the username after E3.g_2.x0, the raw password, the flag being true only for exactly "plan", and the last argument being false.